Blood pressure readings are being labelled wrongly. On the Home screen, any reading with systolic above 140 or diastolic above 90 is shown as plain "high". Moderate and severe readings, such as 165/105 or 185/115, never get their own labels. In the Records list, a severe reading like 185/115 gets the mild icon instead of the severe one. Separately, tapping the member button on Home should show the member list as a popup that is properly attached to the window. Users need the correct severity at a glance, and the tests should hold all of this in place.

In Home.setStatus, the first thing checked is whether high > 140 or low > 90, and that returns "high" straight away. Every later branch is therefore cut off for those readings, including middle_status for the 160s/100s and gravity for high >= 180. The screen can only ever say low, normal, little-high or high, and the moderate and severe strings are dead. The same early return explains why the chart reading 152/97/84 currently shows "high". There is probably a little-high branch between the low and middle checks that would claim it, but it never gets the chance.

The fix I want is to move the catch-all "high" test below the specific bands, just ahead of the final normal case, rather than adding more special cases above it. That way the ordered bands get first claim and "high" only covers readings that fit no named band. Examples are 141/80 and 110/95, which the existing status test already expects to read "high". Those must keep passing. So must 140/90 as little-high, since 140 is not greater than 140, and 100/70 as normal.

In Recode's adapter the outer condition for the hypertension group is high_press < 140 && low_press < 90. That is the opposite of what it means. Such readings are mostly caught by the normal branch before it, so 185/115 falls into the last else and gets mild_pressure. I flip the condition to high_press >= 140 || low_press >= 90. Inside that group, a reading that fits no named band should read mild rather than normal. The outer fallback becomes normal. With that, 185/115 reaches the severe_pressure branch.

The member popup in onClick is shown with showAtLocation(view, ...). It anchors on a field `view` rather than the clicked view `v`. The name is unclear, and it is probably not attached to the window, so the popup's layout params may end up without a token. Anchoring on `v`, which is the tapped iv_member image and certainly attached, is the least surprising choice. I'll pin this by asserting that the popup root's WindowManager.LayoutParams token is non-null.

In HomeTest I'll extend statusFollowsTheBloodPressureBands with 165/105, expecting middle_status, and 185/115, expecting gravity. I'll change the chart-touch test so 152/97 expects littile_high. Then I'll add a 185/115 measurement first in recordsListNewestFirstAndDeleteAfterConfirm. That raises the chart and list counts to three. The newest record's datetime is now read from index 2 of get_bloodpressure, on the assumption that the server returns oldest first. The third row must show severe_pressure. After deleting the newest record, the counts drop to two in the list, on the server and in the chart.

Other files move with this change: update handling in Home, error toasts in Register and AddMemberPresenter, and a password input-type check in AccountTest. These have their own tests. For this file, the point is that the bands, the icons and the popup attachment are each pinned by an assertion that fails on today's code.